In the image picker's select/deselect logic, the local flag that decides whether more images may be picked is named `limit`. It is true when more selection is allowed, which reads backwards. Rename it so the code says what it means and is easier to maintain.

In `toggleSelect`, a boolean called `limit` starts true. It stays true on deselect. When adding, it is true while `selectedImgs.size()` is under 9 and false once the count reaches 9. It is then passed straight to `imageAdapter.setCanSelectMore`. So true means "not limited", which inverts the name. The doc comment above already talks about turning canSelectMore off and back on. Renaming the local to `canSelectMore` makes it match both the comment and the adapter setter.

I'm keeping this a pure rename. The conditions stay as they are: the `< 9` checks, the early skip of `addSelected` at 9, and the `updateConfirmBar` call. Behaviour shouldn't move at all. I could collapse the if/else into a single comparison, but that changes shape beyond the naming fix, so I'll leave it. The variable is local, so nothing outside this method depends on its name. Existing behaviour tests should still pass: the adapter gets false exactly when 9 are selected, and true after any deselect.